The session message list controller no longer compiles against the current message model, message store and chat row layout. Those were reworked together with other screens in the session and elsewhere. It needs to build again with no change in behaviour. A long press on a video card must still be left to the card, and videos scrolled out of view must still be paused.

Right now the controller reads `isVideoItem` on a message as a property in two places: the long-press hook and the loop that pauses hidden videos. It looks up the video card in a row with `R.id.videoCard`, and it calls `setSessionMode` and `setDeepThinking` on `messageStore`. The surrounding classes no longer offer those shapes. The message now exposes `isVideoItem()` as a function, the video container in the row layout is `video_container`, and the store takes `sessionMode` and `deepThinking` as plain assignable properties. The same kind of adjustment is happening in the activity and other views, so I adapt the callers. I don't want to add compatibility accessors that keep the old names alive.

The risky part is the view id. `findViewById` returns null when the id is missing, and `videoCard?.isTouchInSelf(...) == true` then quietly evaluates to false. That would let the popup open over a video instead of failing loudly. So I need to confirm that `video_container` exists in the video row layout and is a `CardView`. Tests should cover four cases: a long press inside the video card opens no popup, a press elsewhere on that row still does, scrolling pauses only the off-screen video items, and `setSessionMode` and `updateDeepThinking` change the store's state.